The runner's tests cover normal runs and an exception escaping a guest program, but three failure-prone paths have no coverage. An exception that leaves the guest's main should be reported as unhandled at the bottom frame. An entry class that cannot be loaded should end the run instead of hanging or crashing the host. A long linked chain of guest objects should survive garbage collection intact. I want regression tests that pin these behaviours down so later interpreter or heap changes cannot quietly break them.

The existing RunnerTest drives programs through Runner and checks what the Recorder saw, plus console output for an escaping exception. That shows the message is printed, but not where the interpreter records it. For that I build the heap by hand: a ClassFileDb with Runner.factory, a HeapManager, built-ins loaded, Moniker and Goal preloaded. I then push an InitialFrame for guest/Escape's main and step heap.call(10000) until it reports completion. The loop is capped at 1000 calls so a regression fails the test instead of spinning forever. After that, bottom.unhandledException() must be true.

For the unloadable entry class I want a constant pool that is actually broken rather than a missing class. That would probably exercise a different path. I write a tiny class file named Malformed.class beside guest/Program.class in the test output directory. It has the magic number, version 52, a pool count of 2, and one class entry pointing at index 5, which is past the end of the pool. Runner.run(10) must return true, meaning the run is over. The file is deleted in a finally block so it does not leak into other tests.

The third test runs guest.Chain through the existing run helper and expects a single recorded value of 30000. Its purpose is to make sure collection keeps deep reference chains alive. A recursive marker that overflows would probably show up here. I still need to check that the guest.Chain program exists and builds a long enough chain to force at least one collection on the heap the helper uses. Two new imports are needed, File and FileOutputStream.